The mine header view keeps the text view that shows the user's info in a field named as if it held an address. That name is wrong and confuses anyone reading or extending the header code. It should be named after what it really displays.

In UIMineHeaderView, the view bound to R.id.id_content_textView is stored in mAddressTextView. When a user is present, it gets user.getInfo(). Otherwise it is cleared to an empty string, along with the header image reset and the login/register prompt. Nothing in this class puts an address in it, so the name is a leftover that misleads. I'll rename it to mInfoTextView, which matches the getter feeding it. I'll keep the layout id id_content_textView as it is, because renaming that would touch XML and maybe other screens for no benefit.

The generated ViewBinder refers to the field by name. It both assigns it via findRequiredView/castView, including the "field '...'" message strings, and nulls it in unbind. It has to be regenerated or updated at the same time, or the build breaks. I should also search the project for any other references to mAddressTextView. A quick check that the header still shows the user's info when logged in, and blank text when logged out, is enough.